Across the app's RecyclerView adapters, row inflation goes through a helper with an unreadable one-letter name, `a.d`, so nobody can tell what it does without opening it. The call sites should read clearly as "inflate this row layout into the parent without attaching it", and behaviour must stay the same.

Right now `onCreateViewHolder` in AttendanceLogAdapter calls `com.android.tools.r8.a.d(parent, R.layout.item_attendanceslot, parent, false)` and wraps the resulting view in an AttendanceViewHolder. The same opaque call turns up in many other adapters, among them RulesAdapter, NoticesAdapter, WorkoutLogAdapter, CardioLogAdapter and FilterBottomSheet's FilterAdapter. Judging by the arguments and the comments elsewhere, it probably inflates a layout into the parent without attaching it. Other helpers in the same class, `F0`, `G0` and `J0`, back text checks in LogWOActivity, so the class as a whole is unclear. I'll switch every caller to a clearly named holder, `StringOps`, whose `inflateView` takes the same argument order. That way each call site changes only by its name and keeps its arguments.

I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` in every adapter, but that repeats the same code in each one. Keeping one shared helper and giving it a clear name is the smaller and more consistent change. Each file needs an import of `StringOps`. Files that currently import `a` directly have that import replaced, and the remaining callers of `a` still need a check. A test should confirm that the inflated view has the expected layout, that it is not attached to `parent`, and that its layout params come from the parent.